Deleting a recurring event from its feed card deletes the whole series at once. There is no way to remove just the occurrence being shown. Users should be asked whether to delete only this occurrence or every event in the series, and the choice should be honoured.

Today PostMenuResult sends a "delete" on an EventCard straight to NetworkPresenter.deleteEvent with only the event id. For a recurring event that wipes out every occurrence. The fix starts with deleteEvent: it gains an optional instanceIndex, sent as "instance_index", which null-defaults so existing callers keep their behaviour. When card.isRecurring is true, I show the existing single-versus-all dialog from DialogUtil with RepeatEventAction.DELETE instead of writing a new prompt. The single choice passes card.event.currentInstance.index, then refreshes the event and marks the component dirty, because the card stays and moves to the next occurrence. The all choice keeps the normal onSuccess, which removes the post. The backend handling of instance_index probably needs a look too.

The test should seed three instances, delete one occurrence, and check that two remain with the next date first and the card still showing. It should then delete the whole series and check that the card is gone and post 501 has left the feed store.